When a user picks a prank-record item, the app opens the guide screen and then records with the camera and microphone. It never asks for those permissions at that moment, so recording can fail. The app should request camera and audio access as soon as an item is picked. The prank-record fragments should also share one common base fragment.

In PrankRecordFragment, picking an item stores it in the activity-scoped mainViewModel through setItemPrankLiveDate. Then, depending on type, it logs a Firebase event and replaces the content with the guide fragment. Nothing on that path asks for CAMERA or RECORD_AUDIO, even though the later preview screen opens the camera. I'll call MainActivity's requestPermissionsWithPermissionX with both permissions right after the item is stored and before the type branch. That way it runs for video and gif items alike, and the permission handling stays in the activity. The cast `activity as MainActivity` assumes this fragment is always hosted by MainActivity, which is probably true but worth confirming.

The sibling fragments are moving onto `@AndroidEntryPoint(BaseFragment::class)` with generated Hilt_ superclasses, importing BaseFragment from com.example.plant.ui.base. This fragment gets the same annotation form and import so the generated Hilt_PrankRecordFragment extends the shared base. A Robolectric test should grant both permissions, open the prank-record row from Settings, pick an item, and check that the guide screen becomes the top fragment in R.id.frameLayout.